The common base class that every screen extends is called PdfReportBuilder. That name suggests a PDF helper, yet the class is the app's base activity. The name misleads anyone reading ActivityCountry or the other screens and should say what the class actually is.

ActivityCountry, like ActivityMain, ActivityReader, ActivityFine, ActivityWorktime and the other screens, extends PdfReportBuilder. Its own doc comment calls that class "the base of the app's screens". It extends AppCompatActivity and holds shared things such as saveLauncher, which writes an export where the user chose. Nothing in the name says "activity", so a reader expects a report builder and not a lifecycle parent. I am renaming the class to BaseActivity rather than splitting the PDF code out. The class's role as a base activity is what every subclass depends on, and a split would be a larger refactor with no clear boundary.

This is a pure rename with no change in behaviour. Each subclass needs its import and extends clause updated. Helpers that take the base type also need updating, such as MainThreadUtils.runOnMainThread, whose parameter becomes BaseActivity activity. Other references still need a search, probably including ResultNotifier and any manifest or reflection use. A compile of the whole project is the real check, along with a smoke test that screens still open and that export still saves.